The integration tests each carry their own copy of a small helper that runs a SQL query through the client's query table model. Some tests borrow another test class's copy, and the copies drift: some set a page size of 50 and others don't. One shared helper should serve every test.

BvopApehTest defines a package-private static query(String) that builds a JdvQueryTableModel on a new JdvQueryClient, sets the SQL, sets page size 50, turns off the loading thread and calls loadHits. Bszj3Test has a private duplicate. AdminUsersTest has one without the page size. FajlBatchTest and InterfeszKapcsolatTest just delegate to BvopApehTest.query. AdminLimitTest and AdminSettingsTest call AdminUsersTest.query, and KaAdatszolgTest inlines the same four lines three times. So tests depend on each other's helpers, and it is unclear whether a given test pages at 50 or not.

HostFixture already holds the shared wiring for the stub host, so the single helper belongs there as a public static query. It keeps the page size of 50, since that is the fuller variant. The tests drop their copies and static-import it or call HostFixture.query directly, and they lose the now-unused JdvQueryClient import. The one behavioural shift is for former AdminUsersTest and KaAdatszolgTest callers, which now get the explicit page size of 50. Their result sets are probably small, but their assertions need a rerun to confirm. The existing suite is the test here.